On the add-face screen, the row observers can act on the wrong rows. They may also keep firing after the fragment's view is destroyed, or pile up when the user returns to the screen. The observers should follow the list being set up and the fragment's view lifecycle, so taps and selections are handled once and correctly.

Inside the callback that receives `data`, the code walks `mAddFaceAdapter.getData()` to attach observers to each SpinnerItem and SkipItem. That reads the adapter's current contents, not the list just delivered. If the adapter hasn't yet been given `data`, or still holds an older list, the observers land on stale rows. Iterating `data` itself ties the wiring to exactly what is being shown. The spinner observers already use `getViewLifecycleOwner()`, but the SkipItem click observer uses `getActivity()`. That keeps it alive past the fragment's view, so it can fire after the view is gone or stack up on re-entry. I'll switch it to the view lifecycle owner as well.

Rows are matched only by label text, so that matching logic stays as it is. A test should cover leaving and returning to the screen, then checking that one tap on the group row opens the group picker exactly once. It should also check that spinner changes reach the rows in the newly supplied list.